The camera scan screen, with its photo, recognised-word selection and page dialog, is being brought in. Its code calls a few helpers that this shared helper file does not yet provide: an argument check with a message and one without, a clamp of a float into a range, and a two-number string template. Until these exist, the scan feature cannot build or run.

This file gathers small static objects that the screens call through short names. Preconditions currently offers only throwIllegalArgument. The qp object offers h and i but no four-argument formatter. hl3 offers only until and step helpers. The new scan code, which probably includes the image utilities and the zoom and pinch handling, calls checkArgument with the message first and the boolean second, and also calls a bare b(boolean). It clamps floats, most likely the zoom ratio or the crop offsets, and builds text as prefix + a + separator + b. My plan is to delegate to androidx.core.util.Preconditions.checkArgument rather than write a custom throw. The only subtlety there is the argument order, which I swap when passing through. hl3.b becomes coerceIn(min, max). Note that coerceIn throws if min > max, so callers must supply an ordered range. qp.f is a plain string template. A matching Strings.format and the modifier helpers are added in other files.

Tests should pin down three things. checkArgument throws IllegalArgumentException carrying the message when the boolean is false, and does nothing when it is true. hl3.b returns the bound when the value lies outside the range. qp.f(3, 4, "p", "x") yields "p3x4".